Editor plugins (smooth, makeup, reshape, clone and others) reach the image scale, on-screen image centre and screen size through a set of "2"-suffixed helpers on the EditorPlugin base, such as getImageScale2 and getScreenWidth2. The duplicate naming is confusing. Plugins should use the plainly named helpers for these values, and panning, drawing and brush sizing should behave exactly as they do now.

Right now SmoothPlugin reads getImageScreenCenterX2, getImageScreenCenterY2 and getImageScale2 in three places. The first is the pan step during a drag, where it calls zoomAt with the centre shifted by the touch delta at an unchanged scale. The second is the matrix that draws smoothedBitmap with the requested bitmap point at the canvas centre. The third is getScaledBrushRadius, which divides the screen brush radius by the zoom and clamps the result to 6..140. The other plugins use the same suffixed accessors. So the change is a rename across every caller onto getImageScale, getImageScreenCenterX, getImageScreenCenterY, getScreenWidth and getScreenHeight. It is not a fix to any of the arithmetic.

I'm switching the callers rather than keeping both names alive, so there is one vocabulary on the base class. Before relying on that, I still need to check that the unsuffixed methods on EditorPlugin return the same values as the "2" variants. If they differ, pan offsets, brush radius and drawing would all shift. The unshown plugins need the same treatment, and a grep for the suffixed names should come back empty. A test should confirm that getScaledBrushRadius still gives 36 at scale 2 and 140 at scale 0.5 for a 72 px brush, and that a pan keeps the scale unchanged.